The helper that sets up the playback notification channel is named createNotificationChannel2, which says nothing about its purpose and suggests a duplicate or leftover. The method should get a descriptive name, so readers of the playback service know what it prepares before startForeground, with no change in behavior.

Inside AppHelper, the private createNotificationChannel2 checks for API level O or higher and registers a NotificationChannel with channelId, the name from Strings.notificationChannelName(), and IMPORTANCE_LOW. The playback service calls it right before startForeground, and the comment there explains that on API 26+ the channel has to exist before a notification is posted. The trailing "2" reads like an accidental copy and gives no hint that this channel backs the playback notification, so I want a name that says exactly that.

This is a pure rename: the body stays identical, and the call site next to startForeground is updated to match. Because the function is private, no other file should depend on it, though I'll still search the project for any other reference to the old name. Nothing new needs testing. Existing behavior, with the channel created before the foreground notification on O and above, should simply remain unchanged.